The media documents screen, like several sibling fragments, carries clutter that makes it harder to read and reuse. It casts its host to the app's main activity just to call ordinary activity methods such as going back or posting to the UI thread, so it is tied to one host for no reason. It wraps values that are already strings before logging them to analytics. Some names say nothing: a flag called `isMessage1`, a `Void` parameter called `integer`, a local that only copies a field. The cleanup should change no behaviour.

Right now the documents fragment reaches its host in two places through `((MainActivity) getActivity())`. One is the back button's click listener, which calls `onBackPressed()`. The other is the download task's `doInBackground`, which calls `runOnUiThread` to show the progress bar. Both methods belong to `Activity` itself, so the cast buys nothing. It only ties the fragment to one host class and would throw a class cast exception if the fragment were ever placed in another activity. I'll call them on `getActivity()` directly. When no activity is attached, the null case behaves as before: the old cast of null also led to a null dereference, so I neither add nor fix anything there. Once both casts are gone, the `MainActivity` import should be unused. I still need to search the rest of the file for any other reference before I drop it.

In `onStart` the Flurry parameter map gets `String.valueOf(url)`, guarded by `url != null`. Since `put` with plain `url` has to compile against the map's value type, `url` is probably already a String, so the wrapping is a no-op. The null guard means the `"null"` text case never arose either. The logged key and value stay exactly as they are. The timed event name `"Documents"` is untouched, which matters because `onStop` ends the event under that same name.

Then the naming. In `showDialogNoConnexion` the boolean `isMessage1` already has a comment explaining it is true from the PDF button and false from `onResume`. Calling it `fromPdfButton` puts that meaning in the name, and I'll update the comment to match. The ternary keeps the same branch order: true still gives `fiche_hors_ligne_content`, false still gives `fiche_hors_ligne_content1`. In the download task, `onPostExecute(Void integer)` becomes `result`, since the old name suggests a type it doesn't have. The local `namePdf` in `doInBackground` is just a final copy of the field `nameFile`. Nothing captures it in an inner class, so I can use `nameFile` directly when building the path in the public Downloads directory. The path string stays the same.

The same pattern turns up in the video and image fragments, the fiche calcul and fiche page fragments, and the data list. Back-button casts there become plain `getActivity().onBackPressed()`, the `String.valueOf` wrappers on Flurry params go, and vague names like `alert1`, `rt`, `i`/`i1`/`l` get meaningful ones. In the data list, `goToFragment` and `goToFragmentWithAnim` really are `MainActivity` methods, so those casts stay. I'll remove the import only in files where no use is left.

Since nothing should change at runtime, a test should pin the existing behaviour. The back button still triggers back navigation. With a non-null URL, the Flurry event still carries the `"Documents"` parameter equal to the URL, and with a null URL it carries none. The offline dialog shows the PDF-button text when called from the button and the other text from `onResume`. The download still writes to the Downloads directory under `nameFile`.